The dynamic-parameter fetch in WarriorGameServer opens an HTTPS connection and never releases it. The response reader is not closed and the connection is not disconnected on success, on a non-200 reply, or on an exception. Repeated fetches can therefore leave sockets and streams open. The server URL and the "dynamic params requested" flag are also written by this request and read from other threads without a visibility guarantee, so a login may still use the old host. Both problems need fixing.

Right now the GET request declares its HttpsURLConnection inside the try, so nothing can reach it afterwards to call disconnect. The BufferedReader over the response is read to the end and then left open. After the try/catch the code sets the finish flag whatever happened. The host in m_ServerUrl starts as the first entry of m_ServerUrlList, and init or this reply may replace it. The login code builds its URL from the current host, probably on another thread. A plain field gives that thread no guarantee of seeing the new value or the flag, so I am making both m_ServerUrl and m_IsRequestDynamicParams volatile. They are single-reference writes with no compound update, so I don't need locking. try-with-resources would suit the reader, but HttpsURLConnection is not AutoCloseable. For that reason I hoist the connection out of the try, null-initialise it, and disconnect it in a finally block.

Edge cases: openConnection can throw before the connection is assigned, which is why the finally checks for null. A non-200 reply and a caught exception must both still disconnect. The reader is closed explicitly after the read loop. If reading throws partway, I rely on disconnect to release the stream. The same hoisting and closing pattern is needed in the login, redeem-code and whitelist request paths. A test should confirm that disconnect runs on the 200, non-200 and exception paths, and that the finish flag is still set in each case.